GoodsAdapter and the sibling goods adapters still cast `item.resourceDTOS[0]` to `GoodsResourceDTO` and import that type only to do so. Elsewhere there are other casts the compiler already treats as redundant. Remove this noise so the code reads clearly and builds without warnings, with no change in behaviour.

In GoodsAdapter's binding code, the resource URL is read as `(item.resourceDTOS[0] as GoodsResourceDTO).path`. The import of `GoodsResourceDTO` probably exists only for that cast. The list on `GoodsEntity` is presumably already typed as `GoodsResourceDTO`, so the cast does nothing. I'll confirm that in the entity before dropping it. Then I read `.path` directly and remove the import. The empty-path check after it stays, and so does its comment about skipping the image load. This adapter indexes `[0]` with no size check, and that stays as well.

GoodsNewlyAdapter and GoodsRankingAdapter have the same cast and import, so they get the same cleanup. Their size guards stay. A few other spots also have casts the compiler already accepts without them: `bean as Serializable` in DocumentListActivity, `item as Serializable` in KiddolBrandShareDialog, and the `PackageInfo` casts in ShareUtils. Those can go too, along with any `Serializable` imports that become unused. No test should need to change. The real check is that the build compiles without these casts and that goods images still load.